Merging a duplicate patient record into the one that keeps the expediente wipes data from the surviving patient. Fields the merge does not carry, such as the registering user, postal code, gender, age, registration type, RH factor and last-update date, come out blank afterwards. Only the merged fields should change; everything else on the kept patient must stay intact.

In the merge method of ArchivoClinicoServiceImpl, pacienteFinal starts as a brand-new PacPacienteDTO. Only the id and the merged values from getDatosFusionados() are set on it before it goes to actualizarPacPaciente. That update probably writes back a fixed set of columns whether or not the DTO holds them. So every column the merge leaves unset is overwritten with null. The fix is to start from the stored row. FacturacionDAOMyBatis.obtenerPacPaciente already reads the columns that actualizarPacPaciente writes back, so I inject it and load the kept patient by getIdPacienteFinal(). The merged fields then go on top of that row. The read fills the last-update date into pacFechaActualizacion, while the update apparently takes it from fechaActualizacion, so I copy one into the other. I could instead make the update SQL skip nulls, but that changes behaviour for every caller of actualizarPacPaciente. Loading the row keeps the change local to the merge.

The id is still set explicitly after loading, which does no harm. If obtenerPacPaciente returns null for a missing id, the next line throws; that path still needs a look. The test should insert the kept patient with USUARIO_REGISTRO, codigo_postal, genero_id, edad, tipo_registro_id, pac_factor_rh and pac_fecha_actualizacion filled in. After the merge it should check that those values are unchanged, alongside the existing checks on the merged fields.